The bets total title view sets up its cell dividers through short, unclear names for the RecyclerView decoration and its builder, so nobody can tell what it configures. It should use the flexible-divider library's readable public API, so the code is clear and consistent with the other scorecard views, while looking exactly the same.

Right now `BetsTotalTitleView` builds its divider with `new b_2.a_2(getContext()).j(backgroundColor).m(dividerSize).p()` and hands the result to `recyclerView.n(...)`. None of those names says what it does. The same builder appears in the scorecard row view and the auto-capture dialog, where it becomes `VerticalDividerItemDecoration.Builder` with `size`, `color` or `colorResId`, and `build`. So I switch the import and the call chain here to that API and attach the result with `addItemDecoration`. The rest of the view stays as it is: the divider is painted in the background color, then the adapter is set, then the fixed title cell goes in at index 0.

One call needs care. Here `j` takes `backgroundColor`, a resolved color, and elsewhere `j(0)` maps to `color`, not `colorResId`. So `color` is the right method; `colorResId` would misread the value as a resource ID. This file ends the chain with `p()` where other files use `q()`. Its result goes straight into the decoration call, so I read it as the builder's terminal `build()`, but I still need to confirm that against the library. A test should check that the title row's gaps are `dividerSize` wide, drawn in the background color, with the title cell still first.